The older Chime application component (installation/DaggerApplicationComponent) cannot get a render context helper from this factory. It only has seven plain inputs: context, Chime config, device payload, notification channel helper, render device state helper, capabilities and interruption filter. It has no registration data and no registration preferences helper. Every form of the factory today expects the current graph's wiring. The older graph needs a way to build a working RenderContextHelperImpl from just those seven inputs. The bindings the current graph already uses must behave exactly as they do now.

Today the factory has a single fixed switching_field. Values 0 to 6 select the bindings in get(). Any other value, negatives included, falls to the default branch, which builds NetworkMetricServiceImpl and casts gnpRegistrationPreferencesHelperProvider to MetricRecorderFactory_Factory. None of the existing entry points matches what the older component can supply. If it reached the default branch with a missing preferences helper, it would fail with a null dereference rather than produce a helper.

I want to keep one factory class and add a seven-argument constructor for the older graph. It delegates to the existing constructor, passes null for the two registration providers it lacks, and fixes the switch id to a named value of -1. I pick -1 because the switch already dispatches on an int, and -1 is the obvious free slot next to 0 to 6. Narrowing "any other value" to exclude -1 is small and explicit.

I could instead route the older graph to binding 0. That case probably reads providers the older graph never fills, so nulls would surface deep inside a get() call. A dedicated case keeps that failure mode out.

The new case builds RenderContextHelperImpl directly. It reads the Chime config through the gnpConfigProvider slot, cast to GnpConfig, and passes Optional.absent() and null for the registration-related arguments the older graph has no values for. Every provider is resolved before the constructor runs, so the existing comment still holds: a throwing provider means no object is returned. The cast to GnpConfig means the older graph's Chime config binding has to actually be a GnpConfig, and that still needs a look. I also update the doc comment on switching_field and the comment above the default branch, so both say -1 is now taken and only other negatives reach the default.

Other places have to move with this. StoreTargetRequestBuilder_Factory gets a matching older form. It has no Context of its own, so it takes it from the render context helper's context field. That means RenderContextHelperImpl has to expose that field to that factory. The older component itself then has to call these new constructors. I should also check that nothing else constructs this factory with -1 expecting the default branch.

A test should build the factory through the seven-argument constructor with simple providers. It should check that get() returns a RenderContextHelperImpl carrying the supplied context, and that get() succeeds even though the registration data and preferences helper providers are null. It should also pin down that ids 0 to 6 still produce their existing objects, and that some other negative id still lands in the default branch.